The view-binding class for the ten-times result dialog looks up its child view ids through `R.ViewIds`. Sibling binding classes have the same lookups, and all of them need to use the standard `R.id` resource class. Until they do, these binding classes don't line up with how Android exposes view ids, which can stop them compiling and block the dialogs that depend on them.

Right now `AvDialogMiroRaTenTimesResultBinding.bind` walks the children in order: btnClose, btnMore, frame_list, ivBg, tvConsumeEleBeanCount, tv_title, tv_title_diviation. For each one it assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById`, and breaks out of `missingId` on the first null. The per-view ids are Android view ids, and those normally live in `R.id`. `R.ViewIds` is an unclear name, and whether it still resolves needs a look. Other binding classes in the same package are moving to `R.id`, and so is the new once-result binding. This class should match them.

The fix is to swap the qualifier on each lookup and leave everything else alone. The field names, types, lookup order and the early exit on the first missing view all stay as they are. I'm not adding an alias or a shim class for `R.ViewIds`. That would keep the odd naming alive and only cover up the mismatch. The id names must stay spelled exactly as in the layout, including `tv_title_diviation` and the snake_case ids next to the camelCase ones. Any other binding that still references `R.ViewIds` needs the same edit. A test should inflate the layout and bind it, then check that every field is non-null. It should also check that removing a view still produces the missing-id error naming the first absent id in lookup order.